ViewTypeModel, the Parcelable row descriptor, types its lastTime field as m_2 from package va. That name is unclear and does not match the timestamp type used by the other models. The field, its getter and setter, and its Parcel read should use Firebase's Timestamp, so home rows can carry the same timestamps the feed models hold and still parcel correctly.

Right now ViewTypeModel keeps lastTime as m_2. The Parcel constructor reads it with readParcelable using m_2's class loader, between country and isAdsEnable. getLastTime and setLastTime expose m_2, and toString copies it into a local of that type. The other models, Story, Meme and Quotes, are moving their createdAt fields, and in Story and Meme also their updatedAt fields, to com.google.firebase.Timestamp with the firestore annotations. If this row model keeps m_2, it stays the one place with an unclear type, and a Timestamp from those models probably can't be passed to setLastTime without converting it. So I am switching the import and every use of m_2 here to Timestamp: the field, the accessor pair, the toString local, and the class loader given to readParcelable.

This model has no firestore field annotations to rename, so only the type changes. I am keeping the read order exactly as it is. The class comment warns that writeToParcel and the Parcel constructor must keep the same field order, so I still need to check that writeToParcel writes lastTime with writeParcelable in that same slot. Callers of getLastTime and setLastTime also need a look, since they now get and pass a Timestamp. A test should build a ViewTypeModel, write it to a Parcel and read it back. It should cover both a non-null and a null lastTime, and check that isAdsEnable, which is read right after lastTime, survives the round trip.